Opening the global map for a grid with no data crashes the app. If the stored global data is an empty list, or deserializes to nothing, the map screen fails immediately instead of showing an empty map. It should open normally with no markers, so users can still reach it when a category has no entries.

In GlobalMapActivity, the items are deserialized with Gson from globalDataJson and passed to clusterManager.addItems. The camera is then centred on items.get(0) at zoom 10. With a stored value of "[]", the list is empty and get(0) throws. Gson probably returns null for empty or blank input, and then addItems would fail first. So I default items to an empty ArrayList when Gson returns null, and I only move the camera when the list is not empty. I could catch the exception or fall back to a fixed default position. But leaving the camera alone is the least invasive choice, and it avoids inventing a location. The cluster manager still gets the (empty) list, so later code that reads items probably keeps working.

The test stores "[]" through PreferencesHelper.setGlobalDataJson and starts the activity with type_data_param set to "promotions". It runs the full setup, which is where the crash would surface. It then checks that clusterManager's marker collection holds zero markers. That pins down both that the screen opens and that nothing is drawn.